Anonymous calendar-permission callbacks still implement a method called `a`, an unclear name that no longer matches the `Action` interface's callback, `onAction`. They must implement `onAction` so granted and denied permission handling keeps working and stays readable.

Each calendar helper asks for WRITE_CALENDAR and READ_CALENDAR through the `AndPermission` builder and passes anonymous `Action<List<String>>` objects. Each one overrides a method named `a`. On grant, one helper runs `allowPermissionRun` and another calls `removeEventsByTitle` and reports the result through `callBack.onResult`. On denial, one shows `showPermissionTipsDialog`. Because every implementation carries `@Override`, they all have to match whatever name `Action` now declares. If any is left as `a`, that class probably fails to compile.

I am renaming only the overridden callback. The builder calls `b`, `c` and `a` stay as they are, and so does every method body. I could keep a bridging `a` that delegates to `onAction`, but that leaves two names for one callback, so I am doing a clean rename. The same rename is needed in the other blocks of this class and in `CalendarPermissionAction`. Other `Action` implementers elsewhere in the project still need a check.

A test should confirm that:
- a grant still triggers the matching work and reports through `callBack.onResult`;
- a denial still leads to the tips dialog.